The clerk-list test in OldJobsTest fails whenever the shared test data changes, because it expects exactly one clerk, and that clerk at the first row. The test should still prove that "李店员  13800000002" appears and "赵店员  13800000003" does not. It should not depend on how many other rows exist or in what order.

Today the UserManagementActivity test waits for the clerk_list adapter. It then checks that getCount() is 1 and that item 0 is "李店员  13800000002". That ties the test to the full contents and order of the backing data. Other tests in this work, such as the new points-accrual flow that looks up member 13900000002, probably need extra or changed fixture data. Any new clerk row, or a change in ordering, then breaks a test whose real purpose is narrower. Bumping the expected count would just move the same brittleness somewhere else.

So I'll copy every adapter item into a list. One assertTrue then checks that the expected clerk is present and that "赵店员  13800000003" is absent. That absence is probably the behaviour that matters: that clerk should not be listed for this account. I'll use rows.toString() as the failure message, so a failure shows what the list actually held. The strings keep the exact double space. The change needs imports for assertTrue, ArrayList and List.